Several screens and dialogs explicitly cast an Activity (via `this` or `getActivity()`) to `Context` before passing it to `StatusBarUtil.getStatusBarHeight` or `ImageLoader` methods. Since an Activity already is a Context, the casts are just noise. Remove them, and the `Context` imports they need, without changing behaviour.

In `OtherSpaceFragment.initViews`, the status bar height comes from `StatusBarUtil.getStatusBarHeight((Context) getActivity())`. `getActivity()` returns an `Activity`, which is already a `Context`, so the cast does nothing at runtime. The `android.content.Context` import exists only for that cast. The same pattern shows up in `InvideActivity`, `MySpaceActivity`, `RealCertificationActivity`, and the welfare dialogs' `ImageLoader` calls. Dropping the cast and the now-unused import leaves the arithmetic for the toolbar height unchanged.

One case to watch is overloading. If `getStatusBarHeight` also has an `Activity` overload, removing the cast picks that overload instead of the `Context` one. I still need to check `StatusBarUtil` and make sure any such overload returns the same value. I also need to confirm nothing else in each file uses `Context` before deleting the import. A compile check is the real test. Beyond that, the toolbar height should equal the status bar height plus `navigation_height`, as it does today.